On the effects list, if I tap an item, confirm the camera permission prompt and then deny the permission, tapping a different item later opens the first item I tapped instead of the one I just tapped. Each tap should open the item that was actually tapped.

In EffectItemFragment, the permissionDialog is created only once, the first time a tap needs camera permission. Its onConfirm lambda captures the `position` of that first tap and passes it to onPermissionResult. Every later tap reuses the same dialog because it is non-null, so after a denial the next tap and grant still run onPermissionResult with the stale first position. One option is to rebuild the dialog on every tap, but that throws away the lazy construction. Instead I'll keep a permissionPosition field, set it to the current position just before permissionDialog.show(), and have onConfirm read that field rather than the captured local.

The dialog stays a single instance. The test should tap item 1, confirm, deny the permission, then tap item 0, confirm and grant. It should assert that the started intent's data is item 0's link, not item 1's.